The recycler adapter creates and binds its rows through single-letter types from a package named android.a, so the code is hard to read and does not match the rest of the data-binding code. It should use the data binding library's standard binding types, with row behaviour unchanged.

Today onCreateViewHolder inflates each row with f.a(...) using the inflater, mLayoutId, the parent and attachToRoot false, and holds the result as an r. onBindViewHolder reads an r from holder.getDataBinding() and returns early when it is null. What f and r stand for is unclear from their names. The generated binding classes and the new pager adapter are moving to DataBindingUtil, ViewDataBinding and DataBindingComponent. So I switch this adapter to DataBindingUtil.inflate with the same arguments and type both locals as ViewDataBinding, instead of keeping a second set of names.

The call shape stays the same. attachToRoot stays false because RecyclerView attaches the row view itself, and the null check on the binding stays. DataBindingViewHolder's constructor and getDataBinding probably need the same type change, which I still need to check, along with any other users of android.a. A test should inflate a row through the adapter, check that a non-null binding reaches the holder, and check that binding a position does not throw.